Creating a pharmacy customer can crash the app when the server sends back no response body or a body that isn't valid JSON. Examples are an error status with an empty error stream or an HTML error page. In those cases the call should fail gracefully and report the HTTP status code instead of throwing.

Right now the create-customer method in PharmacyCustomerRepository picks `inputStream` when `responseCode` is below 400 and `errorStream` otherwise. It reads that stream as text and hands it straight to `gson.fromJson` with `responseType`. There are three ways this breaks. `errorStream` can be null, and then `stream.reader()` throws. A malformed body makes Gson throw `JsonSyntaxException`. An empty body makes Gson return null, so the later read of `response.result` fails. The `java.io.IOException` import suggests the method already deals with I/O failures somewhere, but these cases are not covered.

I'll keep the existing `DataWrapper(null, message)` failure shape and use `connection.responseCode.toString()` as the message, which tells callers something useful. A null stream returns that early. I'll wrap the parse in a try that catches only `JsonSyntaxException`, and send both that catch and a null parse result through the same early return. I won't catch broader exceptions, because that would hide real bugs. Tests should cover a 4xx/5xx with a null error stream, a non-JSON body, and an empty body. All three should give a null result carrying the status code, and the success and non-SUCCESS paths should behave as before.